The app's Glide-based image loader is called ImageLoader2. The "2" tells readers nothing and reads like a leftover second draft. Rename it so the name says what the class is: the app's image loader. Every caller and every doc reference should use the new name, and behaviour should not change.

Callers reach the loader through its companion's `loader` singleton, which is @JvmStatic. The home banner adapter uses it to load each page image into its ImageView. The dialogs, ad banners and the Java PostureRvAdapter use it the same way, the last through getLoader(), while the feedback bridge uses it to load bitmaps. The class is really the app's single loader for urls, files and resources on Glide, so I'm renaming it to AppImageLoader. I'm not keeping a deprecated ImageLoader2 alias: it would leave two names for one thing, and every use is in the project, so everything can move at once.

The class moves to its new file name. Every import and `.loader` call switches over, including getLoader() from Java, which still resolves through @JvmStatic. The KDoc/Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView need updating as well. Further files probably still reference the old name, so a project-wide search for ImageLoader2 needs a look. There is no behaviour to test. A clean build across Kotlin and Java modules is the check.